The message list's helper calls are named inconsistently and misleadingly: the same adapter lookup has two names, and names like "reload items" or "clear items" hide what actually happens. I want names that match behavior across all callers, so the list update flow is readable and maintainable.

Today `ListUpdateRunnable.run` does nothing unless the main state has an adapter. When it has one, it calls `reloadItems` with `flagValue` if `reloadFlag` is set, calls `clearItems` if `clearFlag` is set, and then hands the items to the adapter through `setItems`. The names mislead. As I understand it, the "reload" step only ends the refreshing indicator and the "clear" step shows the empty view. So I want the runnable to say exactly that: refreshing is set to false, the empty view is shown, and the adapter's data is updated. The order stays the same, so both steps still run before the new items reach the adapter.

In the new call, refreshing is set to false no matter what `flagValue` holds. I need to check what `flagValue` fed into before, and whether the field is now unused. The same accessor rename has to reach every other caller: the swipe-menu and item-click listeners, the data observer, and the delayed delete, update and refresh runnables. The adapter's item-setting method also changes name. Tests should cover three cases. With no adapter, nothing happens. With `reloadFlag` set, refreshing ends before the data update. With `clearFlag` set, the empty view appears.